Six tabbed screens (coupons, integral recharge, collections, promoters, order management, my orders) each host their tab activities through a LocalActivityManager. Each screen repeats the same onResume, onPause and onDestroy overrides to pass those lifecycle events on to its tabs. The copies are easy to get wrong or forget when a new tabbed screen is added. The base screen should handle this, so a screen only has to say which tabs it hosts.

Today BaseActicity's onResume and onPause only call super, and its onDestroy clears the loading dialog, unregisters from appManager and calls super. Every tabbed subclass then overrides the same three methods to call manager.dispatchResume(), dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). Some of those classes also override the methods for their own work. MyCollectActivity refreshes its page in onResume. PromotersActivity unregisters EventBus and MyOrderActivity unregisters a receiver in onDestroy. That makes the forwarding code uneven to read. I'll keep an optional LocalActivityManager field in the base class and add a hostTabs method that a screen calls right after dispatchCreate. Each base lifecycle method then forwards to the manager only when it is set, so screens without tabs behave as before. I set the field through a call rather than making a manager-creating superclass, because each screen creates its manager with its own saved-state handling and ordering.

The existing subclasses dispatch after super in each of the three methods, so the base class does the same. When a subclass's override calls super first, its tabs are now dispatched before the subclass's own code runs. I'll remove the copies from all six screens and leave their other lifecycle work in place. A test should check that every hosted tab is resumed, paused with the finishing flag, and destroyed exactly once, with no double dispatch.